Storing a network aggregate keeps the network's group types, groups and apps and passes its feature toggles on. It does not store the signed-in user's network profile, the pronoun list, or the account id. Code that loads the aggregate therefore still has no active user and has to fetch the user separately. The aggregate response should fill all of that in.

Right now storeNetwork saves groupTypes, myGroups and apps through dbHandler and hands the network's features to both feature-toggle repositories. It ignores the parts of NetworkAggregateResponse that describe who is signed in. The notification-settings test shows the cost: it calls replaceUser itself with a separate getUserCo call before it can load settings. I want the aggregate to be enough by itself. So storeNetwork writes response.networkProfile through dbHandler.replaceUser with the active flag set to true. It writes embedded.pronounsList through replacePronounsList for this eid, only when the list is non-null. It also puts userAccountId into preferences under GLOBAL_USER_EID, using the core-ktx edit extension, which means adding that import.

The profile write is unconditional, unlike the nullable fields. That is fine if networkProfile is non-null in the response type, and I should check that. I also need to confirm that embedded itself is non-null. The interface KDoc for storeNetwork should mention these writes.

A test should load the network aggregate and check three things: the active user exists in the database, the pronouns are stored, and GLOBAL_USER_EID holds the account id. That test should not fetch the user on its own.